When someone places a service order as a guest and then registers through OTP verification, the app does not reliably keep them signed in as that new user. The next launch should go straight to home, so they are not asked to sign in again.

In the OTP success branch, OTPVerificationFragment clears the guest flags and stored guest values, then sets HomeActivity's appUser from the fragment's own `user!!` before it moves on to OrderPlacedFragment. That field is probably the pre-verification model, or it may be null. So the activity either ends up holding a stale user or throws, and the session that later launches read is probably not the registered one. The API callback's `modelObject` is the user the backend just returned. Casting it to User and assigning it is the direct fix, and it is better than trying to keep the fragment's field in sync.

The existing test in ServiceOrderJobsTest already checks the backend state: status is active, the last name is Khan, and the order is pending. I'm adding the user-visible result. The test builds SplashActivity, idles 3100 ms so the splash delay has passed, and asserts through `shadowOf` that the next started activity is HomeActivity. This needs the Shadows import.